The test host can only simulate a cold start with no packaging channel. Tests need to launch the app as a specific channel build (e.g. "003") and check that channel's privacy gate. Each launch must also reset ad state the way a fresh process would, so launches in one test don't leak into each other.

Right now `AppHost.launch()` models a cold start by clearing `AdManager.get().adConfig` and setting `MiscUtils.lastText` to null. That means the channel is always unread, so tests only ever see the default privacy gate. A new shell test needs both variants in the same test: launch plain, then launch as "003" and expect the "勾选并同意" text and the tick layout. I'm adding a `launch(String channel)` overload that writes the channel into `MiscUtils.lastText`, which the app probably reads as the channel the packaging tool wrote into the APK. The no-arg `launch()` delegates with null, so existing callers keep their behavior.

Because one test can now launch twice, any ad state left from the first launch must not carry over. A new process would start with `adEnabled` and `sdkInitialized` false, so I reset those alongside `adConfig`. Otherwise the second launch might skip SDK init. The tests should pin down the channel-specific gate text and layout, and that agreeing on a "003" launch still leads to `adConfig` being filled in.